Response handlers drive the screen stack through a tangle of differently named calls for the same two actions. Depending on the file, it is remove/show, removeView/addView, close/show, showView, or getNavigator()/getScreenManager()/getViewManager(). That makes the handlers hard to read and easy to get wrong. The quest data handler should use the same vocabulary as the rest: closing the top screen is a pop and opening one is a push.

In MinTypeQuestHandler, onDailyQuestData removes the manager's top() screen unconditionally through remove. onMainQuestData does the same only when top() is a LoadingView. Both then either load quests, refresh cells, rebuild the background and start the pending quest guide, or open an InfoDialogView with the error message through show. Other handlers express the same operations with removeView/getTopView, close/getCurrent, addView or showView, sometimes on a navigator or screen manager object. Part of the wider move onto one manager API is putting this file on pop(top()) and push(...).

The change here is purely a rename of calls. I keep the control flow exactly as it is, including the asymmetry where the daily path pops without checking for a LoadingView. That is an existing behaviour I'm not touching in this step. Because the rest of the handlers move in parallel, the manager has to offer pop and push with the same semantics the old remove and show had. Any leftover callers of the old names elsewhere still need a look. A test should check that, for each response, the top screen is popped (conditionally on the main path) and that on failure the error dialog ends up on top with the quest data unchanged.